The nickname-editing screen, like several other profile and account screens in the app, can only be opened by referencing its class directly. Other modules and generic navigation code need to open it by a path string through ARouter, without a compile-time dependency on the app module.

Right now UpdateNicknameActivity is a plain BaseDataBindingActivity with no ARouter registration. ARouter only knows about classes annotated with @Route, so a path lookup for this screen finds nothing, and any caller has to build an explicit Intent to the class. The project already uses ARouter elsewhere (CommunityHomeActivity autowires a service by path). The fix that fits is to import the Route annotation and give the class a path under the "/app" group, following the same snake_case naming I'm using for the sibling screens: "/app/update_nickname_activity", next to about_us, account_info, follow_list and the others.

A central path-constants class would be an alternative, but the other screens take literal strings, so I'm staying consistent. Keeping every screen in one "/app" group matters because ARouter groups routes by the first path segment. Any existing Intent-based launches keep working. Callers that want routing still need updating, and whatever data they pass in as extras probably has to travel as ARouter extras. A test should navigate to the path and confirm the activity opens.